Two Robolectric tests, the search view-model test and the voice choice test, each repeat the same five-line sequence to reach the dashboard's search page. That sequence finds the DashboardFragment, switches its pager to page 5, idles the main looper and looks up fragment "f5". The copies can drift apart. Both tests should reach the search page the same way, from one shared place.

Right now SearchViewModelTest and VoiceChoiceTest each open the search page by hand. Each finds the DashboardFragment through the ComplexBinding's dashboardContainer id and casts its binding to PagerBinding. It then calls setCurrentItem(5, false), idles the main looper with ShadowLooper, and pulls the SearchDashboardFragment out of the dashboard's child fragment manager by the tag "f5". The "f5" tag probably follows from the pager's adapter naming pages by position, so it is tied to the index 5. If the page order or the tagging changes, every copy has to be fixed, and a copy that gets missed breaks in a confusing way.

I'll put this sequence into a public static helper on SearchViewModelTest that takes a ComplexActivity and returns the SearchDashboardFragment. VoiceChoiceTest can then call it by importing the test class. I'm not adding a separate utility class because only these two callers exist, and the search test is the natural owner. The looper idle must stay inside the helper, or the "f5" lookup could return null. After the switch, VoiceChoiceTest no longer needs its imports of ComplexBinding, PagerBinding, DashboardFragment and ShadowLooper. Behaviour should not change, so both tests should pass unchanged against the same page.